The markets tab has two problems. The top news block does not fill in from the first load. The current screen test only sees headlines after advancing the clock so an 8-second retry of a failed load can fire. Pull to refresh also does not pick up a changed economic calendar filter: if the saved importance or currencies change and the user pulls down, the upcoming events should reflect the new filter.

Wanted: the three newest headlines appear from the first load without waiting for a retry. Pull to refresh re-reads the saved filter, shows the matching upcoming events, and then hides the refresh indicator.

The screen test hosts the markets tab the way the main page does. For the top news check it currently polls inside `waitFor` while calling `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` on every pass. Its own comment says a failed load is retried 8 s later, so the test only passes because the clock moves on until that retry fires. That means the first top news request fails in this setup. The list fills only on the second attempt. A real user would stare at an empty block for several seconds. The exact reason the first request fails still needs a look. It is probably something in how the tab starts its loads, such as ordering or a dependency that is not ready yet, rather than anything the stub server does.

I could leave the test as it is and accept the retry as the recovery path. But that hides the bug rather than fixing it. I want the test to demand that the first load succeeds. The polling will drop the looper advance and the imports it needs. The comment will state that the clock stays put. Then any regression back to relying on the retry shows up as a timeout instead of passing quietly.

For pull to refresh, the refresh path probably reuses a filter captured when the tab was created instead of reading `DefaultPreference.economicCalendarFilter` again. The fix belongs in the production code so that each refresh re-reads the saved filter. The refresh must also clear the spinner once the data arrives.

In the test I first write a new filter to the preference: importance 2 and currency "EUR", serialised with Gson as `EconomicCalendarFilterResult`. Then I trigger the refresh. `SwipeRefreshLayout` has no public way to fire its listener, and `setRefreshing(true)` does not notify it. So I read the private `mListener` field by reflection and call `onRefresh()`. That mirrors a real pull more closely than calling into the view model directly. The test should pin three things. The upcoming event ids must equal `nearest("EUR", 2)`. The rendered row titles must match those ids, so the adapter really rebinds and the model is not the only thing that changes. And `isRefreshing` must be false afterwards, so the indicator does not keep spinning.